The recharge flow's payment channels (card, Alipay, WeChat, QQ, SMS, bank) have no tests of their own. Only the overall recharge tests exist. I want per-channel tests that buy a product, pick a channel from the payment grid, and check what the game is told.

RechargeTest already has the steps a channel test needs, but only as private static helpers. startGame resets the admin server, launches the app through AppDriver and agrees to the protocol. get fetches an admin endpoint. text reads a TextView by id. buy sends LaunchGoodsPay with a productId and settles. A second test class in the same package, cn.m4399.recharge, cannot reach them. Copying them would let two startup sequences drift apart. Moving them into a shared base class is a bigger change than the need. So I'll drop private and make them package-private. That keeps them out of public API but open to sibling tests.

The new class probably also resets pay state and clears queued inquiries before calling startGame. So startGame must stay a plain, reusable entry point with no extra assumptions. The channel tests should pin down the result callback sent to the game for each channel, both paid and failed. They should also check how many orders reach the server.